Several hand-maintained data binding classes, ProfileContentBinding among them, identify the view model variable by the hardcoded integer 34 in setVariable and notifyPropertyChanged. That number breaks silently whenever the generated BR ids shift, so bindings stop accepting their view model or stop notifying. These checks and notifications should follow the project's generated id for viewModel.

Right now ProfileContentBinding compares variableId against the literal 34 in setVariable. It casts to ProfileViewModel2 only on a match, and setViewModel calls notifyPropertyChanged(34) after setting its dirty flag. A comment even says 34 matches setVariable. The number is really the BR field for viewModel, but nothing ties the two together. When a variable is added or renamed and BR gets renumbered, the literal points at some other variable. Then setVariable returns false for the real viewModel and the wrong property gets notified. Nothing fails at compile time.

The fix is to import com.selvevan.grizzly.BR and use BR.viewModel in both places. I'll do the same across the other bindings that copy this pattern, and some of them also need the import. One binding, MainTabsBinding2, routes the id to setStatus, so it should still mean viewModel there. The leftover comments that mention 34 become stale. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.